The sales job tests repeat low-level test plumbing. Opening checkout is done by building the intent and a hand-written snapshot string each time, and toast checks use waitFor lambdas. Other test classes already go through shared helpers in the test base. These tests should use the same helpers so the setup reads alike everywhere and a change to how checkout is opened only has to be made in one place.

In SalesJobsTest, the due-needs-customer case opens CheckoutActivity by hand with a checkout_snapshot of "{\"items\":[]}". The kitchen-copy and sale-detail print cases wait with waitFor(() -> "...".equals(latestToast())). AppTestBase is gaining openCheckout(customerId), which builds the snapshot as JSON with an empty items array and the customer_id set. The same cleanup is under way in KitchenJobsTest and CustomerJobsTest. I'll call openCheckout(0) for walk-in checkout. That now also sends customer_id 0, which the base helper documents as walk-in, so the test should still get "co_due_needs_customer" when it pays 120 without a customer. For the toast waits I'll use waitToastEquals. The name suggests it matches the text exactly, like the old equals check, and not a loose contains, but I still need to confirm that in the base class.

No behaviour under test changes. The assertions stay as they are: the due toast, "print_failed", "print_not_done_settings", and the share flow afterward. The point is that these cases keep passing while going through the shared helpers. I should also look for any other hand-built checkout intents in this class and convert them the same way.